Saving in the server settings window writes the database host, user, password and name to the local "settings" file. That file can currently be read by other users on the machine, although it holds the database password. Only its owner should be able to read or write it. Saved values also do not always read back as typed. A '#', a comma or a backslash in a value, or an empty database name, can come back altered or missing at the next start. Every value, including an empty one, should round-trip exactly.

Right now the save handler opens the file with new CSVWriter(new FileWriter("settings")). The file gets whatever permissions the process creates it with. To build the row, the handler joins host, user, pass and db with "#" and then splits on "#". That detour breaks in two ways. A '#' inside the password splits into extra fields. String.split also drops trailing empty strings, so an empty database name disappears and only three entries are written. The writer also uses its default quoting and escape characters. Controller's CSVReader probably expects a backslash escape, so a value containing a separator or backslash may not read back unchanged.

I'll build the entries array directly from the four DataStoreConnection fields. I'll construct the writer with ',', '"' and '\\' so it matches the reader. Before writing, I'll create the file and restrict it: clear read and write for everyone, then grant them to the owner only. If the file already exists, createNewFile does nothing, but the permission calls still tighten it, and FileWriter then truncates it. I'll choose java.io.File's setReadable and setWritable rather than POSIX attribute views so the window code stays portable.

For tests, I'll pull the open-the-settings-window steps into a shared helper. A new test clears the database field, saves, and asserts the file is exactly rw-------. That check assumes a POSIX filesystem. It then sets DataStoreConnection.db to something else, constructs a Controller, which reads the file back, and expects "". Because tests now change the connection fields, SettingsBackup should save and restore those fields along with the file. TestController's own copy of that logic can then go.